The body and beauty effect code builds EditEffectItem with different parameter names (effectId/pagName/value in one, position/effectName/effectValue in the other). I want one consistent set of names for this model across the codebase, so every caller maps the same fields the same way and stays easy to read.

In BodyEffectManage, getBodyEditEffectItem builds EditEffectItem using effectId, effectName, pagName, type, value, min and max. BeautyEffectRepository builds the same type using position, title, effectName, typeName, effectValue, effectMinValue, effectMaxValue and effectDelValue. The two sets of names disagree. The worst case is effectName: in the body code it holds the display name, and in the beauty code it holds the param name. So I am settling on one vocabulary: index, title, paramName, effectType, curPercent, minValue, maxValue, defaultValue. Both builders will use it.

The body path has no default value to supply, so I pass defaultValue = null explicitly. That means the unified constructor has to accept a nullable defaultValue, which I'll need to confirm. Both body branches keep their behaviour: the local-param branch still returns null when there is no param, and a null topicName still becomes an empty paramName. Other users of EditEffectItem's old property names probably need updating too. A test should check that body items map effect.id to index and effect.name to title, and that defaultValue is null.